The recently deleted test in the settings drives the model directly. It builds the model from its provider and calls markItemLoading with hand-made restore and delete lambdas. It never touches the page that the settings actually open. A break in how the settings wire that page would go unnoticed. The page's state, its restore and delete actions, and its teardown on lifecycle destruction would all be untested. The test should use the page the way the app builds and uses it. It should still check the restore and delete requests and the history updates.

Today the test in RecentlyDeletedModelTest calls RecentlyDeletedModelProvider(repositories, IoContextProvider()).get() and works on the resulting model. It waits on model.state for a Data state listing "a" and "b". It then wraps restore and delete in markItemLoading, using RestoreConversationLambda and DeleteConversationLambda against model.repository. It waits for the list to empty and checks the recorded RestoreSoftDeletedConversationRequest and DeleteConversationRequest. It checks that two ConversationUpdate events were published, and finally calls model.onDestroy(). All of that touches the model only. Nothing covers the settings page that owns the model, keeps it in its instance keeper, and turns clicks into model calls.

The settings page is now DefaultGrokRecentlyDeletedComponent, produced by RecentlyDeletedComponentFactoryImpl.create. It retains its model via instanceKeeper.getOrCreate. It exposes state, and it routes onRestoreClicked and onDeleteClicked through markItemLoading to restoreItem and deleteItem. The test should go through that same path. That means building RecentlyDeletedComponentFactoryImpl around a RecentlyDeletedComponentFactoryDelegate that holds the model provider and a CoroutineContextHolder. It then calls create with a DefaultComponentContext over a LifecycleRegistry, and passes an empty back callback. I'd rather use the factory than construct the component by hand. The point is to match how the graph builds the page, so the delegate wiring is covered too.

Lifecycle matters here. I resume the LifecycleRegistry before creating the page so it is in an active state. At the end I call lifecycle.destroy() in place of model.onDestroy(). With the instance keeper holding the model, destroying the component context should be what tears the model down. This also checks that the retained model is released. The old lambda imports go away, and the essenty lifecycle, decompose context and recentlydeleted imports come in.

Ordering is an edge case. I start the events collector with CoroutineStart.UNDISPATCHED after the page exists but before any action. Both updates still get caught. The two clicks fire back to back on different ids, so the per-item loading marks must not interfere. The final wait is for an empty Data list, within the existing 10-second timeout. The 20-second wait for the initial load stays.

The assertions stay as they are. Loading lists "a" then "b". Restoring "a" sends exactly one restore request for "a". Deleting "b" sends exactly one delete request for "b". Both items leave the list. The history listeners receive ConversationUpdate for "a" and "b" in any order. Those now prove the page-level buttons reach the repository, not just that the model does.